In GraphSorter, the adjacency lists pulled out of `graph` in the edge-adding method and in the clearing method sit in a local named `arrayList`. That name tells a reader nothing about what the list holds. Rename the local so it says what it is, without changing behaviour.

The edge-adding method checks that both nodes are already in the graph. It then fetches node1's list with `graph.get`, creates one through `obtainList` and stores it if it is null, and appends node2. The clearing loop walks `graph` by index and passes each non-null value to `recycleList` before calling `graph.clear()`. In both places the list is called `arrayList`, which only restates its type. What it really holds is the outgoing edges of a node, so I rename it to `edges`.

This is purely a rename of locals inside those two methods. The casts, the null checks, the pooling calls and the put/add order all stay exactly as they are. A project-wide refactor isn't worth it here. The name doesn't clash with any field. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests of the sort and of edge handling should pass unchanged. At most they should confirm that added edges still appear and that clearing still recycles the lists.